The UI code marks its thread and nullability contracts with project-local annotations (Dispatch, Nullable and others) that Android lint and the IDE do not understand. Those contracts should be expressed with the standard AndroidX annotations so that tooling can check them and readers recognise them.

In this button, onLoadStateChanged and updateVisibility are event handlers that call setVisibility, so they must run on the UI thread. Today that requirement is stated with an @Dispatch annotation from a local annotations package, and Nullable comes from the same package. Lint and the IDE do not treat those as thread or null contracts, so a caller off the main thread gets no warning. The AndroidX annotations carry the same meaning and are understood by that tooling.

I am swapping Dispatch for MainThread and taking Nullable from androidx.annotation. The OnEvent annotation and its triggerDelay stay as they are, so dispatch behaviour should not change, though I still need to confirm that nothing reads @Dispatch at runtime or during annotation processing. The same swap is needed in CancelTextButton, AbstractToolPanel, the tool panels, LayerListSettings and the Kotlin layer classes. ViewRef on getPanelView becomes Nullable. A build plus a lint run is the check here, since there is no behaviour to test.